The essentials American flights service has two problems. Every query opens a Statement and ResultSet that are probably never released, so repeated calls hold database resources for as long as the shared connection lives. Also, a non-numeric or oversized flight ID on the get-by-ID and delete-by-ID endpoints fails inside the integer parse and surfaces as a server error instead of a 400 Bad Request. Queries should release their resources on every path, including errors. Malformed IDs should be answered with 400, consistently with the other flight services.

Today the destination lookup and the @PostConstruct populateFlightsList each take the connection from dbClient.getConnection(), then create a Statement and execute a query inside a plain try. Nothing in that structure guarantees the statement or result set is closed, especially when an exception is thrown mid-loop. For the ID endpoints, the only guard is iD == null. Anything else goes straight to Integer.parseInt, so "abc" or a ten-digit value above 2147483647 throws NumberFormatException rather than reaching the 400 branch.

For the resources, I want try-with-resources over the Statement and ResultSet only. The connection must stay out of it. DatabaseClientBean caches a single connection and hands the same one to every caller, and its closeConnection is about to actually close that connection. If this service closed it per call, it would pull the connection out from under other users. I'll note that in a short comment, and the now-unused Connection import goes away. The same change needs to go into the other flight service classes, which have the same pattern.

For the IDs, I prefer a match against -?\d{1,9} in the existing null branch over catching NumberFormatException later. That keeps the 400 path in one place with its explicit response.setStatus(400). It also bounds the length: nine digits always fits an int, so parseInt can no longer overflow. Negative and zero IDs still match and go on to the existing checks. A value like "+5", one with surrounding whitespace, an empty string, or ten or more digits now gets 400. Tests should cover several cases. "abc" and a ten-digit ID should return 400. An ID one above the cached list size should still return 404. A valid ID should still resolve. Repeated destination queries should keep working on the shared connection, which shows it is not being closed.